The chapters list adapter no longer builds against the current homework-paper binding helper and section model. It still calls the helper through its old holder object with an extra trailing argument, and reads the assistants text as a property. The adapter needs to compile again and keep rendering each section's homework and assistants line as before.

In the section branch of `NewChaptersAdapter`, the index and name are set, then `CourseSectionHomeworkBinder.bindHomeworkPapers` is called with the `llSectionHomework` container, `section.homework`, `false`, `true` and a trailing `null`. After that, `section.assistantsStr` is read for the teacher line. The helper is now a top-level `bindHomeworkPapers` function, so the holder-qualified call no longer resolves. On the section model, the assistants text is reached through `getAssistantsStr()`, which is probably a plain function rather than something Kotlin exposes as a property.

I plan to call the top-level function directly with the first four arguments and drop the trailing `null`. That only keeps the old behaviour if the parameter I drop has a default in the new signature, probably the click callback, so I still need to check that. I will also check what a paper click does when no handler is passed. The two boolean flags stay exactly as they are. I am leaving the other callers alone. A test should check that a section row still lists its homework papers and that the teacher line built from `getAssistantsStr()` still hides when there is no teacher.